Several view holders and fragments still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant and produce lint warnings. The casts should go so the code compiles cleanly and reads more simply.

In the HistoryViewHolder constructor, each field (container, titleView, urlView, iconView, menuButton) is assigned from view.findViewById with an explicit cast to CheckableLinearLayout, TextView or ImageView. Since findViewById is probably now declared generic, returning T extends View, the compiler infers the target type from the field's declared type. That makes the casts redundant. Dropping them changes no behaviour: the same unchecked cast still happens at runtime, and a wrong view type in the layout still fails with a ClassCastException at the same point.

I only remove the casts where the result goes straight into a typed field or local. Calls whose result is chained, or assigned to a plain View, stay as they are. The same cleanup belongs in the matching view holders and setup code in the bookmark, homepage, browser and tab fragments so the codebase stays consistent. No new test is needed. A successful build and the existing list screens still binding their rows are enough to confirm it.